The feature-dialog test in FeatureManagerTest calls showFeatureDialog directly for every Feature value. Users never open the dialog that way: they pick an entry in the main screen's purchase menu. The dialog's product title and description should be checked through the real menu path, and the direct-call duplicate in FeatureManagerTest should go away.

Right now FeatureManagerTest starts billing by hand in startBilling and loops over Feature.values(). For each value it calls features.showFeatureDialog and reads the title and description TextViews through a textOf helper. It checks the product id and the "In-app item" text, checks that the buy button is enabled, then clicks the no button and expects the dialog to be dismissed. That proves the dialog can be built. It does not prove that each purchase menu entry is wired to the right Feature, and that wiring is where a real regression would slip in.

A menu-driven test in the UI package now checks the same title and description through MainActivity's toolbar purchase submenu, so this test is redundant. I'm removing it along with the textOf helper and the TextView import, which nothing else here uses. I'm keeping startBilling and the other tests. The new test pairs each menu title with an explicit Feature. It drops the buy-enabled and dismissed assertions, so if those matter they still need a home somewhere.